The MineService method names don't match the endpoints behind them. The presenters call removeFavorite to delete a work entry and markMessageRead to delete an education entry, and other methods are mislabelled the same way. Each service method should be named for the endpoint it actually calls, so the code reads correctly.

In MineInfoPresenter, deleteWork calls getModel().removeFavorite(id). Its implementation in MineServiceImpl wraps MineApi's deleteWork, so the request is right but the name is wrong. deleteEducation has the same problem: it goes through markMessageRead, which actually hits MineApi's deleteEducation. Elsewhere, the service's logout() really calls certifyNotify, and getSearchHistory() calls logout. No request changes here. The only problem is that the names hide what each call does, which invites real miswiring later.

I'm renaming the interface methods to match their MineApi calls rather than renaming the presenter methods, because the presenters already describe intent correctly. The renames have to happen together in MineService, MineServiceImpl, and every caller: MineInfoPresenter, CertifyNotifyPresenter and LogoutPresenter, plus any other users, which I still need to search for. LogoutPresenter's comment about getSearchHistory also needs rewording. Behaviour should be identical. The pos index is still handed back only on success, and a test should check that deleteWork and deleteEducation reach their matching endpoints.